The app tests' waiting helpers only run work that the main looper has already due. Anything the app posts with a delay never fires while a test waits, because the looper's clock stays put. The same holds for anything timed off that clock. Tests that depend on delayed work, such as retries, timeouts or periodic updates, therefore stall or time out. The wait helpers should let the emulated clock move forward roughly with real time, as on a device.

Today waitFor and settle call shadowOf(Looper.getMainLooper()).idle() in a loop, with Thread.sleep(20) between calls. Under Robolectric's paused looper, idle() runs only messages that are due at the current emulated time, and that time never moves. Handler.postDelayed work therefore never comes due, however long the real wait runs. I'll replace both loops with one shared step that sleeps 20 ms of real time and then calls idleFor(20, TimeUnit.MILLISECONDS). The emulated clock then advances by the 20 ms each step sleeps, and delayed messages fire near their real schedule. Advancing by a large jump, or calling runToEndOfTasks, would look simpler. But either could fire timeouts early and make tests order-dependent. Keeping step with wall time stays closer to device behaviour.

settle loses its trailing idle after the loop. That is fine because every iteration now ends with an idle, and it still runs for about the requested time. In waitFor the sleep now comes before the first check, so each check adds about 20 ms. Once the clock moves, background tickers that use SystemClock.sleep would spin, because Robolectric returns from that sleep at once. The new shadow that sleeps in real time covers this. It probably still needs registering in the test config, which I need to check. A test should show that a postDelayed callback runs inside waitFor.